The PopMenu class still carries placeholder parameter names such as arg0, arg1 and arg2 in its list adapter methods, touch interceptors and animation listener callbacks. Anyone reading getView or the touch handling has to work out what each argument means from context, and the onTouch handler that uses arg1 as the motion event is especially hard to follow. Please give these parameters meaningful names that match the usual Android conventions, so the adapter and listener code reads clearly. Nothing about how the popup menu looks or behaves should change.

PopMenu has an inner adapter whose getItem, getItemId and getView take parameters named arg0 and arg2, and two anonymous View.OnTouchListener instances plus an Animation.AnimationListener whose callbacks also use arg0 and arg1. The bodies depend on these names: getView reads items.get(arg0) and compares currentPosition == arg0 in both the showSelectButton branch and the arrow/text-color branch. The second touch interceptor checks arg1.getAction() against ACTION_OUTSIDE and ACTION_DOWN before it resets arrowView and sets currentPosition to defaultPosition. The first interceptor already calls its event parameter `event`, so only its view parameter is unclear.

I'll rename them to what the Android framework documents: position and parent for the adapter, v and event for onTouch, and anim (the documented name is animation) for the animation callbacks. Within each method, every use of the old name has to move to the new one. In getView that means the setText call and both currentPosition comparisons. In the second onTouch it means both getAction calls, one of which is split across a line break with `|| arg1` at the end of one line and `.getAction()` on the next. That split is easy to miss, so I'll check it specifically.

Some care is needed with scope. These are anonymous inner classes, so a new parameter name could shadow a field or a captured local. `position` must not collide with anything the adapter refers to. The code uses currentPosition, firstPosition and defaultPosition, none of which is plain `position`, but I should still check the enclosing class for a field or local with that exact name. The same check applies to `v`, `event`, `anim` and `parent`. For the animation callbacks I'll use `anim` rather than `animation`, because the enclosing method already has a local called `animation` holding the loaded R.anim.dlg_top_up. Reusing that name would shadow the local inside the listener. None of the bodies reference it today, but the shadowing would be confusing.

Parameter names are not part of a Java method's override signature, so every @Override still matches and no callers or other files need changes. The behaviour is unchanged, so no new test is strictly needed. If there is UI test coverage, it should still confirm the current behaviour. The row at currentPosition should show the selected checkbox or the arrow with the gold text color, and an outside or down touch while currentPosition equals firstPosition should restore tab_arrow_down_2x and reset to defaultPosition. A successful compile is the main check that no stale reference was left behind.